ReRegisterFragment, the re-registration screen, calls unclear single-letter methods throughout: m() for the host activity, a/b/c on the permission dialog builder, d() on the Snackbar, and lifecycle overrides named a(Bundle) and d(Bundle). None of these are recognisable Android support library or third-party API, so the screen does not build cleanly, and the startup steps are not reliably tied to the real fragment lifecycle. The screen should use the standard, readable APIs and behave as intended: permission prompt, device check, submit, offline notice and navigation. The sibling login and home fragments need the same fix.

Right now this fragment gets its host through m(). It builds the permission-denied dialog with a(...), b(...) and c(), shows the offline Snackbar with d(), and checks blank strings through org.a.a.a.a_2.b. It also reads the device model through com.a.a.a.a_2.a() and the FCM token through FirebaseInstanceId.getInstance().d(). The overrides a(Bundle) and d(Bundle) carry the startup work: requesting READ_PHONE_STATE, filling deviceType, and handing the presenter its router from the ReRegisterActivity cast. The intent is clear from the surrounding comments and strings. The names just don't correspond to anything I can compile against or read.

The lifecycle overrides are the part that matters most. An @Override on a(Bundle) cannot line up with anything the support Fragment documents. So either the class fails to compile, or, if something else happens to provide those names, the framework never calls them as onCreate and onActivityCreated. In that second case the permission request, deviceType and the router setup would never run. I'm renaming them to onCreate and onActivityCreated with matching super calls and keeping the steps in their bodies as they are, apart from replacing m() and the device-name lookup with the real calls. onCreateView already uses the real name, so it keeps its name too. There the only updates are getActivity() for the ProgressDialog and getToken() for the FCM token.

I could keep the short names and add an adapter in BaseButterKnifeFragment that forwards to them. That would leave every reader guessing and keep the lifecycle wiring indirect. Calling the real APIs directly is simpler. getActivity() replaces m(). setTitle, setMessage, setPositiveButton, setNegativeButton and show() replace the builder letters. Snackbar's show() replaces d(). StringUtils.isBlank from commons-lang3 replaces the blank check, and DeviceName.getDeviceName() from the jaredrummler device library replaces the model lookup. I'm writing the last two fully qualified so the import block doesn't grow around them. The positive and negative button roles follow from the existing comment that the positive button opens settings, so "Pengaturan" is positive and "Batal" is negative.

On edge cases, isBlank treats null, empty and whitespace-only strings as blank. That covers imei before the permission is granted, since the existing comment says a non-permanent denial leaves it unset. The check and check-again handlers and the deviceType guard in submit keep their current messages. The token is still read once in onCreateView. The settings intent still uses request code 101 and this package's URI. onActivityCreated still casts to ReRegisterActivity, which matches its comment that the host must be that activity.

The same pattern sits in LoginFragment, HomeFragment and HomeFragmentV2, so they need the same treatment. LoginFragment needs its AlertDialog import named properly, t() becomes onResume, a(int) becomes getString, and getComponent becomes getAppComponent. HomeFragment uses n() for resources. HomeFragmentV2 has bare @BindView annotations that need real R.id values, one field per annotation. This fragment's imports probably also need a look so that AlertDialog and Snackbar resolve to the support classes, and I still need to check that BaseButterKnifeFragment exposes onCreateView under that name.

For tests, a compile of the module is the first gate. Beyond that, I want a fragment test on ReRegisterActivity that pins down three things. First, onCreate runs: the phone permission is requested and deviceType is non-blank. Second, onActivityCreated sets the presenter's router and the activity title "Re-registrasi". Third, tapping btn_check or btn_check_again with no IMEI shows the toast "Tidak bisa mendapatkan imei perangkat". For submit, a logged-in presenter with a blank deviceType should report "Device Type Kosong". An unchecked device should get the "Anda harus melakukan pengecekan device terlebih dahulu" message. The permanent-denial path should show a dialog titled "Akses dibutuhkan" with "Pengaturan" and "Batal" buttons.